The account tests stop at the happy paths. Nothing pins what happens when the logout request to the server never gets an answer, or what paying does after a logout. The wanted behaviour: after a logout and reopened login form, paying reports that the SDK is not logged in. An unanswered logout still tells the game onLogout(), but the local session stays and nothing is torn down. This needs regression coverage.

The existing logout test checks that logging out reopens SDKLoginActivity with isExit set, but it never checks the pay path afterwards. I want a click on game.payButton there to give the game "onResult(2, The sdk is not logined.)". That shows the logout really cleared the session the payment flow depends on. The bigger gap is a logout.php request the fake server leaves hanging. I want to pin the current contract. The game still gets onLogout(), and I wait on SdkHost.lastResult() for it rather than settling once. UserManager.checkLogin() stays true, because no answer means no confirmation.

Then recycle() sends its own logout, so I wait until requestsTo("logout.php") has two entries. After that settle, the recycle callback must not have run, and the toast must be the network error text "网络连接错误，请检查网络". The app must also have no unbound service connections. That last check is the real assertion that nothing is torn down without an answer. I am reusing the server's unanswered list, which the announcement tests use the same way for borad.php. I still need to confirm that shadowOf and assertFalse are imported in this test class.